The record serialization helper that every stream-serializable class calls is still named Serializer2, a name that says nothing about what it does. It is used all over the codebase, including the message class's readFrom and writeTo. The helper should be known by a descriptive name, RecordSerializer, and every caller should use it. Stored data must stay byte-for-byte compatible with what is already on disk.

The message class's readFrom and writeTo call the static helper Serializer2 for the properties table, the attachments vector and the meeting info object. Other fields go through DataInputStream and DataOutputStream directly, or through ContentMessage. The helper's name gives no hint that it handles generic record objects and vectors, so I want it called RecordSerializer everywhere. This is a rename only. I am not wrapping it or leaving the old name as an alias that forwards to the new one, because two names for the same thing would leave call sites inconsistent. The read order, the version gates at 100, 402 and 500, the status-6 fallback for old streams, and the rule that null content is written as "" all stay exactly as they are.

Every caller of Serializer2 has to move in the same change, or the build breaks. That includes MeetingRequestData, ByteKeyedTable, IntMap, IntKeyedMap, SyncRecord, ToDoItem, VersionedReader and the rest. The helper class itself also has to be renamed. A round-trip test that writes a message with properties, attachments and meeting info and then reads it back should show the same fields as before. The bytes written should be identical to what the old code produced.